This gift-exchange repository still targets the old utility API. It imports the list helper `FP` from its previous package and calls the logger through the short `d`/`e` method names. The rest of the codebase is moving `FP` to its new framework package and switching to the descriptive `debug`/`error` logger methods, so this file falls out of step and probably stops building. Bring it onto the current helper location and logger method names. Keep every log message, tag and log level as they are, and leave the repository's data-access behaviour unchanged.

The repository wraps an ORMLite dao for `ExchangeGiftInfo`. It pages received and sent records with a query builder and a limit, and saves single records, failing when `create` does not report exactly one row. It also deletes records by `usedTime`, saves a list inside `callBatchTasks`, and rebuilds the dao per user in `init`. Every path reports through `Logger.d` or `Logger.e` under the tag "ExchangeGiftRepository". The only outside helper it uses is `FP.isEmpty`, which guards the batch save, and it still imports that from `com.duowan.makefriends.util`.

The shared utilities are being consolidated. `FP` now lives in `com.duowan.makefriends.framework.util`. The logger is being used through `debug` and `error` rather than the one-letter names. Other classes such as the message repository, the feed message model, the VIP gif adapter and the base input fragment are making the same switch. Once the old `FP` location and the short logger names are gone, this class no longer compiles. That holds up everything that depends on the gift module, even though nothing in its own logic needs to change.

I'm making a mechanical rename: point the `FP` import at the framework package, turn every `Logger.d` into `Logger.debug`, and turn every `Logger.e` into `Logger.error`. One alternative is a local shim that forwards the old names, or a deprecated alias kept on the logger. That would leave two spellings of the same call across the project and postpone the same edit. Since the neighbouring classes are being converted directly, doing it the same way here keeps one convention. The change is limited to the move; the data-access logic is left alone.

The things to get exactly right are the arguments, not the names. The format strings keep their `%s` and `%d` placeholders with the same argument order, such as `time` in `deleteLastInfo`, the index `i` in the batch loop, and `uid` in `init`. The two `error` calls keep their string concatenation with the exception rather than becoming format calls. Levels map one to one, so nothing logged at debug becomes an error or the other way round. The method bodies otherwise stay as they are, so control flow and return values do not move. That covers the `null` returned from the page queries on any exception and the `false` returned for a null info.

The `Logger` import is not part of this edit, so I still need to check that the class it resolves to exposes `debug` and `error` with varargs format overloads. Other files are moving to `base.log.Logger`, which is probably the target here as well. `DaoHolder`, which supplies `setUid` and `recreateDao`, should be unaffected, but I'll confirm it compiles against the same packages. Any other callers in the gift module that still use the old `FP` path or the short logger names need the same treatment. A project-wide search for `util.FP` and `Logger.d(` is worth doing before this goes in.

A test mainly needs to show the class builds and behaves as before. A page query against an uninitialised dao should still return `null`. `saveExchangeInfo(null)` should still return `false`. `saveExchangeInfos` with an empty list should still return `false` through the `FP.isEmpty` guard, which confirms the relocated helper still reports an empty list as empty. A call to `init` followed by a save and a page read should round-trip a record.